The evaluation-mode result screen is meant to show the average percentage across all declared results for the same test, but it does not work dependably today. The aggregate query filters on a placeholder app id instead of this app's real id, so it probably never matches the app's data. The request and response handling also goes through JSON types with unclear one-letter names that nobody can read or maintain. The screen should query this app's declared results and compute the average from the standard JSON types the other screens are moving to, with no change in behaviour otherwise.

Right now the screen builds its request parameters with a type called `x` and fills them through a method `a`. It parses the reply with `d_2` and `a_2`, whose methods are `i`, `k`, `e`, `c` and `d`. What they do is unclear from the names, but their use is consistent. `i` checks whether a key is present, `k` checks for null, `e` gets an array or a row, `c()` gives the array length, `c(key)` reads a double and `d(key)` reads an int. The match condition also holds the literal 'YOUR_APP_ID'. That means the UniqueQuery aggregate over test_TestResult filters on an id no row has, so `onResult` probably never gets a usable Count and Total.

I want to swap these for well-known types without changing any logic. For the request body I'll use Gson's `JsonObject` with `addProperty` for "condition" and "className". For parsing I'll use org.json's `JSONObject` and `JSONArray`, with `has`, `isNull`, `getJSONArray`, `length`, `getJSONObject`, `getInt` and `getDouble`. Parsing the response with Gson would also work. The neighbouring screens, such as TestAct, QuestionOfTheDayActivity and the question-of-day history fragment, are all moving to org.json for parsing and Gson for serialising, though, so I'll match them. The placeholder app id becomes the real one, 'RrudooAGmZ', which those screens use as well.

The guard structure stays as it is. The dialog is hidden before parsing, and the code then checks that the output is non-empty, that "result" is present and not null, and that the array is not empty. Only the first row is read, and it must have non-null "Count" and "Total" before the average is computed as total / count / TotalMarks * 100 and formatted with Locale.US. The org.json getters throw a checked `JSONException`, so I still need to check that the surrounding method catches it. `getJSONObject(0)` throws rather than returning null, so the `data != null` check becomes redundant, but it does no harm. `ApiClient` has to accept a Gson `JsonObject` for the params, and I need to confirm its signature, since other files change alongside this one.

A test should feed `onResult` a "UniqueQuery/" reply containing one row with Count and Total and check the displayed average. It should also cover a missing "result", a null "result", an empty array, and a row without Count or Total, and confirm the dialog is always hidden. On the request side, it should check that the params carry "className" as test_TestResult and a condition that contains the real app id.